The password reset success toast now uses the app's own styled toast layout instead of a plain text toast. The reset test should still confirm that users see "Lozinka je promenjena. Prijavite se novom lozinkom." after changing their password. It should read that message from where the styled toast actually displays it.

PasswordResetTest changes the password and checks three things: that account.password becomes "Nova-Lozinka-9", that the reset activity is finishing, and that ShadowToast.getTextOfLatestToast() returns the confirmation message. That text lookup probably only works for toasts built from plain text. A toast with a custom view keeps its message in a TextView inside that view, so the old assertion likely no longer sees it. I could make the app go back to a plain toast so the old check passes, but that would give up the styled toast. The test should follow what the user actually sees.

So I take ShadowToast.getLatestToast(), get its view, find the TextView with id toast_text, and compare its text as a String. That needs the TextView import. The other two assertions stay unchanged. If a plain toast ever comes back, getView() or findViewById would likely return null and the test would fail loudly rather than pass silently. The test pins down the exact message wording and that it appears in the styled layout.